The menu screen reads and writes the transition animation and the 3D mode setting through hand-typed key strings, and the icon masking code compares pixels against raw hex colour numbers. A typo in a key would quietly read or write the wrong preference, and the hex values make the mask logic hard to follow. I want this screen to use the settings keys the settings helper already provides, and readable colour names in the masking loops. Saved user preferences and the generated icons must come out exactly as they do now.

Today MenuActivity builds a fresh AppSettings in several places and passes literal keys to it. The animation spinner's listener calls setIntValue with "transition" and onCreate restores the spinner with getIntValue("transition"). The 3D mode switch reads getIntValue("threedmode"), and its checked-change listener writes 0 or 1 under the same literal. A stored 0 means 3D on and 1 means off, and the switch inverts that both ways. None of this is broken as such, but nothing ties these strings to the keys the rest of the app uses. A misspelling would compile and quietly lose the user's choice.

The fix I want is to reference the key names defined on AppSettings, TRANSITION and THREEDMODE, at every call site in this file. The one thing that must hold is that those constants carry the same string values as the literals in use today: "transition" and "threedmode". If either differs, users upgrading would find their saved animation or 3D choice reset to the default. Before relying on them I need to open AppSettings and confirm both constants exist and match exactly. Nothing else in the project should need editing for this.

The second part is the icon masking loop, which appears twice in the file with the same body. Each pixel of the scaled mask is compared with 0xFF000000 to take the icon's own pixel, with 0xFF0000FF to keep the mask's blue, and anything else becomes 0. Android's Color.BLACK, Color.BLUE and Color.TRANSPARENT are exactly those three int values. Swapping them in leaves the comparisons and results bit-identical, and the code now matches the comment above each loop. That needs the android.graphics.Color import.

I considered pulling the duplicated loop into a shared helper, since the code plainly invites it. But that widens the change from a readability pass into a restructuring of two separate image paths. I'd rather keep this purely about names and leave any consolidation for its own change. Both copies get the same edit so they stay in step. I also leave the shadowed appSettings local in onCreate and the repeated new AppSettings(...) calls alone. The comment already states that both read the same stored settings, and reorganising that is outside the scope here.

On edge cases: the masks are compared by exact equality. A pixel that is nearly black or has partial alpha after scaling falls into the transparent branch, and that stays the same because the constant values are unchanged. The switch's inverted 0/1 mapping and the refreshViews(0) and refreshViews(1) calls are not touched. The spinner still stores the raw position index.

For tests, the useful check is a round trip. Set a transition position and a 3D mode value through the menu, then read them back with the old literal strings. That proves the constants resolve to the same preference entries, and vice versa, so an existing install keeps its settings. For the mask, feed a small mask containing black, blue and some other colour with a known icon. Then assert that the output takes the icon pixel, keeps blue, and is zero in those three spots. That pins down that behaviour did not change.